Before each layout node is emitted, the composable drawing code touches an opaque companion, `ds0.m`, and nobody reading it can tell what it is. The same call sits in many composable bodies. That reference should point at the Compose UI node companion it actually is, so the node-emitting sequence is easy to follow and to check.

In this row-emitting block, the code takes the composite key hash, the current composition local map and the materialized modifier. It then calls `ds0.m.getClass()` just before `startReusableNode`. That call only forces the companion to load and has no visible effect. Its meaning is unclear from the name `ds0.m`. It sits exactly where the standard layout emission touches the node companion, whose members give the node factory and setters, so it is probably `ComposeUiNode.Companion`. I'll reference that directly and import `androidx.compose.ui.node.ComposeUiNode`.

The same `ds0.m.getClass()` line appears in many other composables, such as widget settings, voice note recording, progress, session results, the main screen, quiz, mood, widget and tip content. They all need the same substitution and import, or the naming stays inconsistent. Behaviour shouldn't change, because the call still only loads a class. Two things still need a look: that `ComposeUiNode.Companion` resolves on the classpath, and whether any remaining `ds0.m` references elsewhere should be swapped too. A compile check plus an existing UI smoke render is enough here.